A MaxGIOPMinor of 0 is accepted today, so an ORB can be configured to cap itself at GIOP 1.0. It should count as out of range and fall back like other bad values. The property test should cover that lower bound.

The ORB's property parsing currently resets MaxGIOPMinor only when the value is above this.maxGIOPMinor or below 0, so 0 passes through. I am tightening the lower bound to 1, which makes 0 take the same reset-and-trace path that too-large values already take. The existing bad-value case in deprecatedNamesMapAndBadValuesFallBack uses "7", which only exercises the upper bound. I switch it to "0" so the test pins the newly rejected edge. The test's assertions probably still expect the default, so that value should need no other edits, but I need to confirm this.

Other tests relied on MaxGIOPMinor=0 to reach GIOP 1.0. The fragmentation test in RemoteCallTest therefore gets its 1.0 stub from a corbaloc:iiop:1.0 reference, so 1.0 coverage stays. Separately, a non-numeric value only produces an exception record on the trace logger. I also want that record forwarded to the message logger, and a test that checks the message log holds the NumberFormatException and no trace records.